The menu tab's view model has fallen out of step with the menu repository, the linked-dish helpers and the base view-model contract. Several members it calls have been renamed or turned from properties into getters, so the file no longer builds. Separately, the screen needs a reliable way to work out where rows go in the current menu list when the cart menu changes: where a new section or item is inserted, where an existing item sits, and how many rows to drop when an item or its whole section leaves. Both should work again without changing the screen's behaviour.

The view model still uses the old names across the menu repository and its helpers. Among them are `getAnchorSectionId`, `removeItemInCart2`, `getLastUsedCustomisationInCart2`, `recommendedItems` read as a property, `linkedDishManager.addLinkedDishRecommendation` and `linkedDishHelper.updateLinkedDishes`. It also reads `alertActionLiveData`, `messageEvent` and `variantSelectionEvent` directly, and calls `getMenuFabDataLiveData()`. The repository side now exposes getters where it had properties, for example `getCartStateLiveData()`, `getButtonLiveData()` and `getSnippetEvent()`. The lookup for the header that follows a menu id is now `resolveSnippetTitle`. I align every call site with those names and change none of the logic around them. The anchor lookup still feeds the same decision between building a new section and inserting one row. Linked dishes are still refreshed after every removal. The explore-menu guard still uses postValue, and the orderability message still uses value.

A few type edges move as well. `bottomSheetLiveData` carries `Event2<GenericBottomSheetData>`, since the event payload is no longer nullable, which matches the non-null `Event2` payloads being adopted in the menu fragment's view model. `getTrackingHelper()` now returns a nullable `MenuTracker2`, so callers have to cope with a missing tracker; I still need to check each caller. The AR filter reads `arModelsData` as a property instead of `getArModelsData()`. In the category count map, `safeString` is called with its fully qualified name `com.zomato.commons.helpers.ListUtils2`, probably because another `ListUtils2` in scope does not offer it. I still need to confirm that the unqualified `getItemAt` and `isNullOrEmpty` calls resolve to the one I expect.

The second part is the insertion and removal arithmetic for cart-menu changes. Today the callers would have to work out positions in `itemsLiveData` themselves. I put small, side-effect-free helpers on the view model, so they read `itemsLiveData` directly rather than the combined list returned by `getDisplayRvItems()`. `isSearchResultItem` checks the current search results. `findMenuItemData` and `getItemIndexInSection` locate an item, the latter matching both item id and menu id. `getSectionInsertIndex` places a new section before the anchor header, or at the end when there is no anchor or it cannot be found. `getItemInsertIndex` places an item just before the next header after the given header, or at the end. `getRemovalCount` returns 1 while the item's count is above 0. Otherwise it returns the span from the header at the given index up to the next header or the end of the list.

I keep these as pure index calculations rather than letting them mutate the list. That keeps them testable, and it leaves the existing insert and remove paths, with their linked-dish refreshes, in one place.

The edge cases need care. With no items, every helper returns 0, or null where the result is nullable, except that `getRemovalCount` still returns 1 when count is above 0 and `isSearchResultItem` returns false. A null or negative index passed to `getRemovalCount` with a count of 0 or less gives 0 rather than a negative span. A null anchor id never matches, so the section goes at the end. `getItemIndexInSection` returns -1 when the list exists but has no match, and null when there is no list, so callers must tell those two apart. `getRemovalCount` takes `highlightId` but does not use it to compute the count; I should check that the callers do not expect it to.

Tests should cover each of these. The section index should fall on the anchor header's position, or on `size` when the anchor is absent. The item index should fall at the next header, or at `size` for the last section. The removal count should be 1 when count is above 0, the exact section length when it is 0, and 0 for a null or negative index. Search membership should work against a mixed list of rows. I also need to confirm that the renamed repository and helper members exist with the signatures I call.